The application's accessor for the logged-in user is named getUser_2, which tells callers nothing about what it returns and hints at a second user that does not exist. It should have a clear name saying it returns the current user, used consistently everywhere, including tests.

In this history detail screen, each branch on the command type (close window, close door, SEEK-CAR) formats its message with application.getUser_2().getVeh_no(). The method on ZalvodexApplication never returns null, because it lazily creates an empty UserBean, and setUser reuses that same object through initUser. So "_2" says nothing about its meaning, and the name is unclear. I am renaming it to getCurrentUser, which states what it returns. Behaviour stays the same: the body, the lazy creation and setUser's reuse of the held object are untouched. This is only a naming change.

A rename means every caller has to move with it. That covers MainActivity, RemoteDiagnosisActivity, UserInfoView, ModifyPhoneNumView, the onResume tuid check in BaseActivity and its comment, setUser itself, and the LoginTest and UserCentreTest assertions. I will grep the whole project for any getUser_2 left over, since a missed one will fail to compile. The existing tests still check veh_no after login and an empty tuid after logout, and those checks keep pinning the behaviour under the new name.